The user-centre test only checks that each menu row (collections, dish collection, shopping list, friends, cook list, food show, settings) sends an intent naming the right activity. It never checks that the screen can actually open from that intent. A screen that crashes on start would still pass. The test should also launch each target screen.

Right now the loop over the rows calls next(centre, rows[i]) and compares the component class name with screens[i].getName(), then throws the intent away. So the test would pass even if MyFriendActivity, SettingActivity or any of the others crashed in onCreate, or depended on an extra the user centre does not send. I want to keep the intent and pass it to Robolectric.buildActivity(screens[i], screen).setup(). That starts the real target with exactly the extras the user centre supplies, which is the case I care about. Starting each class with an empty intent would miss that.

buildActivity needs a Class<? extends Activity>, but the array is typed Class<?>[]. I'll retype it, which needs a raw new Class[] and @SuppressWarnings("unchecked"). I also need to check that Activity and Intent are imported. Some screens probably load data asynchronously, and setup() alone should be enough to show they start. The fridge-row part of the test after the loop is left as it is.